The database implementation class builds several DAOs by referring to implementation class names like MatchDao_Impl, TeamDao_Impl, TournamentDao_Impl and MatchPollDao_Impl. Those classes are now named MatchDaoImpl, TeamDaoImpl, TournamentDaoImpl and MatchPollDaoImpl, so the database class refers to types that no longer match and the module does not compile. The database class should point at the current implementation classes so the match, team, tournament and poll DAOs can be built again. Lazy, one-time construction of each DAO must stay as it is.

OscoreDatabase_Impl holds DAOs as lazy values. _matchDao, _teamDao and _matchPollDao each build their implementation the first time they are accessed, passing `this`. The init block also creates lazy holders for TournamentDao and MatchEventDao, and nothing ever reads their values. The imports and constructor calls still use the underscore names for match, team, tournament and poll. MatchDaoImpl already exists under its new name, and it now implements MatchDao instead of MatchRepository. Team, tournament and poll have probably been renamed the same way. So the database class is simply pointing at the wrong names.

The smallest fix is to rename the imports and the four constructor calls. I could also rename MatchEventDao_Impl, MatchStatDao_Impl and TournamentStandingDao_Impl to match, but those classes still seem to exist under their underscore names. Renaming them here would break the build in a new way, so I leave them alone.

Other things to check and test:
- Each renamed Impl class should still take a RoomDatabase in its constructor and implement the interface its holder expects. For MatchDaoImpl this means MatchDao, which is a change from MatchRepository. The suspend continuation classes are moving from MatchRepository to MatchDao too, so the types should line up.
- The init-block holders are never evaluated, so TournamentDaoImpl is not really constructed there. It still has to resolve at compile time.
- A test should open the database and fetch the match, team and poll DAOs. It should check that each is the expected Impl type and that two accesses return the same instance, which pins down the lazy reuse.